The registration step that sends the SMS code carries throwaway local variables: one holds the "用户已注册" match text and one copies the SMS URL constant. They add noise without meaning. The goal is cleaner, more readable code. Behavior stays identical: same error text mapping, same request.

In RegisterSetup1Activity, OnUnityHandleMessageError stores "用户已注册" in a local named string just to pass it to text.indexOf. The code that sends the code request copies ConfigUrl.API_SMSGET into smsget and then hands it to dataDao.setUrl. Neither local is used again, so each one only adds a line to read past. I'll inline both. The literal goes straight into indexOf and the constant straight into setUrl. That keeps the "该号码已经注册过，请登录" substitution and the "网络请求出错" fallback for a null msg or null msg.msg exactly as they are. I'd rather inline than add a named constant for the match text, because a single use inside one switch case doesn't justify a field.

The same kind of cleanup applies in RegisterSetup2Activity, where the register URL gets the same inlining, and in the other files that get renames and redundant-local removal. There is nothing new to test. A check that a server message containing "用户已注册" still yields the login prompt would confirm nothing shifted.